VideoDetailEndView passes bare integers such as 0 and 8 to setVisibility. It does this when it shows or hides the countdown and replay controls, the paused view, and the landscape-only view. A reader has to remember what each number means, and it is easy to slip and write 4 where 8 was meant. Several other views and holders in the app have the same habit. These calls should state their intent by name, so the code reads clearly and mistakes are easy to spot. What each view shows or hides must not change.

In handleCountDown, when the count i is zero or more, countDownText, countDownLabel and replayView are set to 0 and pausedView to 8. The pause path does the opposite: first it removes the pending countDownTask, then it sets the three countdown views to 8 and pausedView to 0. In the orientation handler, landscapeOnlyView gets z ? 0 : 8. These integers are View.VISIBLE and View.GONE. Nothing is broken in behaviour. The problem is how the code reads. A bare 8 does not say "gone, and takes no layout space". It is not plain that the value is GONE and not INVISIBLE (4), and that difference decides whether the layout reflows.

I'll swap each literal for the named View constant. Those are compile-time constants, so the bytecode comes out the same. The class already extends RelativeLayout and implements View.OnClickListener, so View should already resolve here. I think no import is needed, but I'll confirm that when it compiles. I'll leave setTextSize(0, ...) alone. There 0 is a TypedValue unit, not a visibility value, and the comment beside it already explains that. It is outside this cleanup.

The same cleanup is worth doing in the other classes that use this pattern: MultiHeaderView, SegmentMultiImgHolder, FeedBackList, SlideUpdateRunnable and Indicator. Indicator really uses 4 (INVISIBLE), so I have to map it to View.INVISIBLE and not to GONE. Some classes will need an android.view.View import. Comments that translate the numbers, such as "0 is View.VISIBLE", become redundant and should be reworded. Since behaviour must stay the same, a test should pin the current state. After handleCountDown with a non-negative count, the countdown views and replay are VISIBLE and paused is GONE. After pausing, the reverse holds. landscapeOnlyView is VISIBLE only in landscape.